Every caller of the view holder's getView has to cast the result to the concrete view type, such as SwipeMenuLayout, ImageView or TextView. This adds noise to adapters throughout the app. getView should hand back whatever type the caller assigns it to, so these casts can go.

In DevicesAdapter, the rename and delete click listeners both fetch R.id.device_item_frame and cast it to SwipeMenuLayout. They then call quickClose() and notify mListener with device and pos. The same cast pattern recurs in MyBgSetAdapter, SceneAdapter, DeviceFragment, ProductListFrag and the other adapters. The cause is probably that getView returns a plain View. I plan to make getView a generic method bounded by View, so the type is inferred from the assignment target. I prefer that to adding typed helpers like a getImageView per widget type, because one generic method covers custom views such as SwipeMenuLayout and SectorProgressView too.

The cast still happens at runtime, at the call site, where the compiler now inserts it instead of the source code. A mismatched id still fails with a ClassCastException when the value is assigned, much as the explicit cast does today. Callers that chain a subtype call directly on getView(...) without assigning it may need a type witness, and I still need to check for those. Behaviour should not change: each listener still closes the swipe menu and then calls onDeviceRename or onDeviceDelete. So the main check is that every adapter compiles and binds as before.